The chat repository no longer lines up with the DAO interfaces it depends on. It calls chat-DAO methods that the interface no longer declares: getChatState, updateSyncTime, observeChat and getChatStates. It also calls deleteDelivering on the delivering DAO. Two of its locals are typed to RxJava internal operator classes. The repository should work against the DAO surface as it now stands and hold public RxJava types where the DAO exposes them. That matters because the data layer cannot be built or used until both sides agree.

Today ChatRepository uses these names in five places. The delivering-status branch of the status update calls deliveringDao.deleteDelivering. The history query zips in chatsDao.getChatState. saveHistory chains chatsDao.updateSyncTime before updating the history-loaded time. observeChatState starts from chatsDao.observeChat, typed as ObservableFlatMapMaybe. The chat lookup by participants starts from chatsDao.getChatStates, typed as SingleCreate. ChatsDao now declares queryChats, getChat, observeMessages and updateStatus, and queryChats and observeMessages return SingleCreate and ObservableFlatMapMaybe. So none of these chat-DAO call sites resolve.

I could add the old names back to the DAOs as aliases, but they are Room DAOs. Every extra method means another query in the generated implementation, and two names for one query would drift apart. I'd rather point the repository at the methods that exist. For the delivering branch that means deleteMessagesByChat. I'll widen the two locals to Observable and Single rather than cast them back to internal operator classes. observeChatState still applies distinctUntilChanged with the identity key. For the Long that observeMessages emits, equals compares values, so repeated timestamps still collapse. The SingleFlatMap with RxMappers(16) accepts a Single, so it keeps working.

A few things need a look before I trust this. deleteMessagesByChat is named for a chat, but the repository passes a messageId. I need to confirm what that DAO method's parameter actually means. updateStatus is declared as (id: Long, status: String), and saveHistory passes (syncTime, chatId). The parameter order and meaning need checking against the query in ChatsDao_Impl. The zipArray combiner still gets the chat result in fifth position, because the argument order is unchanged. But getChat's element type has to be what the combiner expects at that slot. The other DAO changes, such as the acquire and createObservable calls in the implementation, come with this and are not repository concerns.

Tests should pin down four things. observeChatState emits only when last_displayed_message_timestamp changes. The history query fails if the chat lookup fails and otherwise combines all five results. saveHistory runs the chat update and then the history-time update. The participant lookup binds the jid list twice and still maps results through the same mapper.